Several activities, including the AI course detail screen CourseAIActivity, have no ARouter route, so other modules cannot open them through ARouter by path. Each should be reachable by a stable path, so that screens in other modules can navigate to them without a direct class dependency.

CourseAIActivity already uses ARouter.getInstance() to navigate outward, but it has no @Route annotation. Without one, ARouter's annotation processor never adds it to the route table, and any build("...").navigation() call for it finds nothing. The same is true of the other screens being annotated alongside it in the home, course, order, media, game and class modules. The fix is to put @Route on each activity, under a path whose first segment is its module group. CourseAIActivity gets "/course/courseAiDetail". I am not registering routes by hand or keeping Intent-based launches, because the annotation matches how FamilyFeedActivity is already wired.

Naming is mixed: some paths are camelCase and some use underscores. FamilyFeedActivity's path is also renamed to "/class/familyFeed". Every caller still building the old "/class/family_feed" string needs a look, probably through a shared path-constants class if one exists. Each module also needs the ARouter compiler configured, or the annotation does nothing. A test should check that navigating to "/course/courseAiDetail" resolves to CourseAIActivity.